The preference repository no longer builds against the reworked preference manager contract, whose method names and return types have changed. It should work with that contract again while keeping first-launch and notification settings distinct, and it should tolerate a missing stored profile without crashing.

Today SharePreferenceRepositoryImpl forwards each PreferenceRepository call to a same-named method on SharePreferenceManager: setFirstLaunch, isFirstLaunch, setNotificationsEnabled, isNotificationsEnabled and getLocale. The manager is becoming an interface that exposes only loadUser, which returns a nullable PhotographerProfileNotificationEntity, plus two generic boolean pairs, setFlagOne/isFlagOne and setFlagTwo/isFlagTwo. So none of these forwards compile any more. I keep the repository as a thin adapter and map each call onto the new members. First launch uses flag one for both write and read, notifications use flag two, and getLocale delegates to loadUser. Why getLocale returns a profile entity at all is unclear to me, but I leave that naming alone.

The main risk is mixing up the flags. A write through one method and a read through the other must hit the same flag, or the two settings will read each other's values. Since loadUser can return null, getLocale's return type becomes nullable. The PreferenceRepository declaration probably has to change to match, and callers of getLocale need a look for null handling. A test with a fake manager should pin the flag mapping with round trips for each setting, show that the two settings stay independent, and check that a null from loadUser comes back unchanged.